Robolectric tests that read the Compose semantics tree through the shared test helpers can see stale or empty nodes. No frame draws there, and the choreographer is paused after launch. Tests need to read an up-to-date tree and also find nodes by their exact text.

Right now `nodes` reads `root.semanticsOwner.getAllSemanticsNodes` directly. Under Robolectric nothing measures or lays out the Compose root unless a frame runs. The new app-level test launches `MainActivity` and then pauses `ShadowChoreographer` so the cells' endless pulse cannot spin the looper. After that, state changes such as "Connected · Stage" appearing may never reach the semantics tree. The tree is stale, and bounds used for taps and drags may be zero or out of date. The Compose test rule solves this by calling `measureAndLayoutForTest()` before it queries. I want the same thing inside `nodes`, so every helper built on it gets a laid-out tree: `texts` already does, and so will the new lookup. Forcing a frame by advancing the clock would work against pausing the choreographer, so I won't do that.

The app test also wants to pick nodes by label. I'll add a `withText(root, text)` helper. It keeps the nodes from the merged tree (the default in `nodes`) whose `SemanticsProperties.Text` has an entry exactly equal to `text`. It returns a list rather than one node, so callers can handle duplicates or pick the nearest. Tests should check that text which changes after launch shows up through `texts`/`withText` with frames paused, and that node bounds are non-zero.